Many screens and callbacks treat an API response as successful by comparing its status to the literal 100, so the address-deletion check and its peers each hard-code the value. The success code should be defined once and shared, so a change to it stays consistent everywhere.

Right now the address list screen's delete callback checks data.status == 100 before showing the success toast and calling loadAddressList. The same literal appears in the socket login handler, the pay and result callbacks, the cart deletion, the red-packet claims that parse "Status" from raw JSON, and the game-list cache callbacks. If the backend's success code ever changes, or someone mistypes one copy, the screens will disagree with each other. I'll compare against ApiConfig.successStatus here and import ApiConfig. Status codes like 177 and 178 in the WeChat binding could be named too, but I'm keeping this to the success value.

Nothing else about the flow should change. Non-success statuses still take the else branch, and the list still reloads only on success. Callers that read Status from parsed JSON use getIntValue, so they compare an Int just as the model-based ones do. ApiConfig.successStatus probably needs to be an Int equal to 100, ideally a compile-time constant. I still need to check that ApiConfig exists and defines it, and I need to find and update every remaining file that tests against a literal 100. A test should confirm that a status of 100 triggers the success path and that any other value does not.